The options menu items (download, undownload, cancel download, clear queue, subscribe, add album as playlist, rename, queue, collaborative, publish, add to or remove from collection) still call the older names on the action logger, library actions, toast helper and feature toggles. Those helpers are being reworked as album and playlist screens come into the main activity. The menu should move to the current names so it builds against them and logs each menu action as an event of the whole view. What each item does, logs and toasts for the user must not change.

Every item in this class follows the same pattern. It takes ActionLogger from the ServiceLocator and calls log with the context, the ViewUri.Verified and a ClientEvent whose sub-event is OPTIONS_MENU. It then calls one LibraryActions method and shows a ToastHelper toast. The download item has three shapes, picked from the sync state: undownload, cancel and download. Undownload and cancel both call setDownload with false and differ only in the event and the toast. addCollectionItem checks FeatureToggles.current.isCollectionEnabled() before it adds anything.

The need comes from the helpers this class depends on. ActionLogger now exposes logEvent, with a three-argument form for events of the view as a whole, not of one of its parts. That form forwards to the four-argument logEvent with ViewUri.SubView.NONE. An options-menu action belongs to the screen, not to a row or a sub-view, so the three-argument form is the right one for every call here. The library and toast helpers, and the feature toggle holder, take their current names as part of the same rework: setDownloaded, showUndownload, showDownloadCancelled, showWillDownload, showSubscriptionChanged, showAlbumAddedAsPlaylist, showCollaborativeChanged, showPublishedChanged, showRemovedFromCollection, showAddedToCollection, and FeatureToggles.INSTANCE. I still need to confirm each of these exists with the same parameters as the old name, especially that the toast methods still take linkType or the boolean where the old ones did.

I could keep the old names as thin aliases on the helpers and leave this class alone. That would leave two spellings for every action, and new screens such as the track list fragments would pick whichever they saw first. Renaming the call sites keeps one vocabulary across the menus and the new fragments. The cast-and-lookup style through ServiceLocator stays as it is. Changing how services are fetched is a separate concern, and doing it here would make the change harder to check.

The edge cases are mostly about keeping behaviour identical. Undownload and cancel must both still pass false to setDownloaded, and download must pass true. The comment that explains why the two false paths differ should name the new method. In addCollectionItem the title and the click action must still read the same captured inCollection. The same verified value must still go to both the logger and the library call so they share one view URI. The menu ids and string resources stay as they are, so menus elsewhere that look items up by id keep working. SubView.NONE must mean "no sub-view" to the logger, and I should check how the four-argument logEvent treats it. If it serialises it differently from the old log call, the analytics for menu actions would shift.

Beyond this class, ToastHelper, LibraryActions and FeatureToggles need their renames to land together with this one. Any other callers of the old names, such as context menus or the track menu delegate, probably need the same treatment. A search for the old identifiers will show whether anything still uses them.

A test should pin down behaviour, not the spelling. For each factory, clicking the returned MenuItem should log exactly one ClientEvent with the expected Event and OPTIONS_MENU through the view-level logEvent. It should call the matching LibraryActions method with the right boolean and show the matching toast. For the download item, one case per sync state should check that the title string and the setDownloaded argument agree. For the collection item, the test should cover the toggle both on and off, and both values of inCollection.